When the app crashes on a device whose locale writes dates with slashes, such as Japanese, no crash file is saved, so that crash is never reported. The crash should be saved to the app's files directory as a .crash file in any locale. It should also be written before the previously installed crash handler runs, so the process cannot end before the write.

ImgoGameSDKCrashHandler names each crash file from SimpleDateFormat.getDateTimeInstance(), which follows the default locale. In Locale.JAPAN that date is probably written with slashes, so time + ".crash" becomes a path into subdirectories of getFilesDir() that do not exist, and creating the file probably fails. The fix I want is to replace '/' with '-' in the formatted string. Switching to a fixed pattern would also work, but it would change how file names look in every locale. Replacing only the slash keeps today's naming and still lets crashes that format to the same string share one file, as the existing comment says. Other characters that some locale might produce, such as colons, are not checked here and may still need a look.

The second problem is that saveAndReport starts SaveCrashInfoTask on a new thread and then goes on to the previous handler. That handler can end the process before the write finishes. Calling run() on the crashing thread makes the write finish first. It also means the new test, which sets Locale.JAPAN, calls uncaughtException and then restores the old locale in a finally block, can check right away that there is exactly one .crash file without polling.